Several batch operations on contacts each repeat the same code: split a delimited id string, look up each contact, skip the missing ones. The "is this a numeric id" test is also written out by hand in more than one place in this class. This has already produced small differences between copies. The lookup should behave the same way everywhere: ids separated by commas, semicolons or whitespace, non-numeric tokens ignored, unknown ids skipped. Numeric checks should use the one project-wide rule. The batch-by-query doc should also say that zero records per page means all records.

Three methods in this class take a string of ids and loop over it in the same way: the batch delete, the batch field modification and the allocate-by-ids path. Each one calls toIds, calls sess.get(Contacts.class, pid) for every id and skips nulls. The delete and modify loops count only the contacts that exist. The allocate path builds a list and hands it to allocate. The group lookup near the top of the class and toIds itself both check for numeric ids with StringUtils.isNotBlank plus StringUtils.isNumeric on the trimmed value. The blank check is needed because commons-lang treats an empty string as numeric.

The first job is to move the repeated loop into one private helper, loadByIds(Session, String), which returns the contacts that exist for the given ids. The delete and modify loops then iterate over its result, and allocate receives it directly. I prefer this to a version that returns ids and leaves the null check to each caller, because the null check is exactly the part that has been copied three times. The loaded objects belong to the open session, so the explicit sess.update(c) in the modify loop is not needed. Hibernate's dirty checking should flush the changed field and the 最后修改时间 timestamp when the transaction commits. I should still confirm that nothing depends on update being called, such as an interceptor.

For the numeric test I'll use FileDownloadUtils.isNumeric in both places, because the other call sites (ScopeHqlBuilder, GenericDao, PageInfo) are moving to it as well. Judging by how it replaces the old pair of checks, it probably returns false for null or blank input and allows surrounding whitespace. The callers still trim before Long.parseLong, and I'll keep that trim. I need to read the helper to make sure it checks the trimmed value. Otherwise " 5 " in the group list would stop matching, when today it does.

On edge cases: toIds splits on runs of commas, semicolons and whitespace, so an empty token can appear only from a leading separator. Blank or null ids still produce an empty list and a count of 0. Mixed input such as "1,abc;2 999" should skip "abc" and skip 999 if no such contact exists, and the returned count stays the number of contacts actually processed, as it is now. In the group loop, the first numeric entry still wins because of the break. The doc on batchModifyByQuery changes to "每页记录数为0时是全部" to match PageInfo. There, setPageSize no longer replaces 0 with a default, so a page size of 0 really does reach this method.

Tests should cover: batch delete and batch modify with mixed, unknown and blank ids, asserting the counts and checking that the modified field and timestamp are stored after commit without an explicit update; allocate by ids ignoring missing contacts; and the group lookup accepting a padded numeric group while rejecting a blank or non-numeric one.